In ToggleFavouriteTranslation, the local names `translation1` and `translations` don't say what they hold. One is the favourite row about to be inserted, and the other is the single matching record, or null. The misleading names make the insert-or-delete toggle hard to follow. They should read clearly, with no change in behaviour.

Today the function builds a FavouriteTranslations from the incoming translation and calls it `translation1`. It then asks favouriteTranslationDao.getTranslationRecordByFields for a match on input text, output text and language codes. It stores that result in `translations`, a plural name for what the null check treats as a single record. If the result is null it inserts `translation1` and switches to Dispatchers.Main. Otherwise it passes `translations` to deleteSingle. The names say nothing about either role.

I'll rename them to `favouriteTranslation` and `existingRecord`. `existingRecord` matches the name I'm giving the translationHistoryDao lookup result in SendRecordSaver, so the pattern reads the same across both places. This is purely a local rename. The DAO calls, their arguments, the null check and the main-thread block stay as they are, so no callers need to change. There's no new behaviour for a test to pin down. Existing toggle tests, if any, should still pass: insert when no match exists, delete the stored row when one does.